Notifications a scripted run posts only get printed because the script runner calls a separate step before each settle. Anyone else who drives the app with auto-show on has to remember that call, and may miss notifications. They should appear with the rest of the shown output.

At the moment, AppDriver's show path prints any toasts not yet reported when autoShow is on. Notifications, though, come from a public notices() that returns the driver. AppRunner calls it once per step, just before settle(1000) and then show(). That ties notification output to the runner's loop and not to the driver's own idea of what "show" means. The noticed set already records which notifications were printed, so calling this more often does not repeat lines.

I'll have the show path call notices() right after the toast loop, under the same autoShow check, and make notices() private and void. Then there is a single way to see output. AppRunner drops its explicit call. Any other callers of notices() probably break and need a look. One difference: "wait" steps skip show(), so their notifications now print at the next show instead of right away. A test should post a notification, trigger show, and check that it prints once and only when autoShow is set.